The watch-history list requests its thumbnail with the image height written as a decimal, for example "x92.0". The same happens in several other list adapters. The thumbnail parameter should be a whole number so the image service receives a clean pixel size. The size should match the height the view is actually laid out at.

In WatchHistoryItemAdapter, mImgHeight is a float. It is concatenated straight into the "?imageMogr2/thumbnail/x" query, so Java's string conversion prints it with a fractional part, such as "x92.0". The layout params already cast the same value with (int) before setting the height. The view is therefore a whole number of pixels, while the requested thumbnail size is not. Casting to int in the URL makes the two agree. It truncates rather than rounds, the same as the layout height, so a value like 433.58 becomes 433. Rounding would probably make the image one pixel taller than its view.

The same pattern appears in StoreGiftCenterAdapter, GameLiveRcordItemAdapter, GameRoomItemAdapter and LocationStoreGameItemAdapter, and in BaseImageAdapter where mWidth is used. I'll apply the identical cast in each and update the explanatory comments to describe whole-number output. A test should check that a fractional height produces a URL ending in the truncated integer with no decimal point.